The lock history screen's event handler switches on bare numbers like 1, 2, 3, 4, 11, 1285, 1286 and 1298. A reader cannot tell which SDK event each one is without looking it up. This also risks silent drift if the SDK ever renumbers its events. The handler should refer to the SDK's named event constants, consistent with the other lock and remote-control screens, while keeping its behaviour identical.

Today the handler groups events 1, 2, 3, 4 and 11 as device-status changes, which call checkStatus and refresh the adapter. 1298 is a control failure that shows a toast and deliberately falls through into 1285 so the history query restarts. 1286 delivers history items. The comments explain intent, but the literals themselves say nothing. I am replacing each number with the CLib constant that names it: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_COMMON_CTRL_FAILED, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. The same replacement goes across the sibling door-lock, YT lock, password and remote-control activities, so every screen reads the same way.

A local enum or private constants would be a second source of truth. Using the SDK's own names is better. Switch cases need compile-time constants, so I should confirm these are static final ints in CLib and that this file imports com.ixnezo.clib.CLib. Two of the sibling files need that import added. I am keeping the case order and the fall-through from the failure case into the summary case exactly as they are.

A test should check that each constant equals the old literal it replaces. It should also check that a control failure still both toasts and restarts the history query.